When the activity pauses, the launcher reaches the GL surface through an internal engine facade and casts it to a concrete backend class just to pause the surface view. It should use the standard public `Gdx` graphics entry point instead, so pause handling no longer depends on backend internals.

Right now `onPause` in `AndroidLauncher` tells the rewarded ad object about the pause and calls `super.onPause()`. It then takes `GdxFacade.backend`, casts it to `com.badlogic.gdx.backends.android.n`, and calls `j()` on it to pause the GL surface view. That is the launcher's only use of `engine.core.GdxFacade`. It ties the launcher to a backend class and method whose names say nothing about what they do, and the cast will fail if the backend behind the facade ever changes. Calling `Gdx.graphics.onPauseGLSurfaceView()` expresses the same intent through the public API.

Once that is done, the `GdxFacade` import can be replaced with `com.badlogic.gdx.Gdx`. I still need to confirm two things. First, that `Gdx.graphics` on Android exposes `onPauseGLSurfaceView` and is set by the time `onPause` runs. Second, that `j()` really only paused the surface view. The ordering stays the same: the ad, then `super.onPause()`, then the surface pause. A test should check that the surface actually pauses and resumes correctly across the activity lifecycle.